When the violation-history screen is rebuilt by the system, for example after rotation or after the process is restored, it can fail to restore its fragment or end up with duplicate history lists. The screen should come back showing one list for the same car, with the car details intact.

Right now VioHistoryActivity adds a VioHistoryFragment to fl_content every time onCreate runs its setup, and it passes the car details straight into the fragment's constructor. When the system rebuilds the activity, the fragment manager already restores the old fragment. Adding a new one stacks a second list on top of it. The restored fragment has a problem of its own. The system recreates it with a no-argument constructor, and the fragment has no such constructor, so restoring it fails.

In the activity, I only add the fragment when findFragmentById(R.id.fl_content) returns null, and otherwise I let the restored one stay. The fragment itself needs a no-arg constructor, and it should keep carNo, engineNumber, frameNumber and carType in its arguments Bundle. A restored fragment then still knows which car it belongs to. I'm keeping the four-argument constructor, in its existing order with frameNumber before carType, so the call from the activity doesn't change. OilHistoryListActivity adds its fragment the same way, so it gets the same guard.

A test should recreate the activity and check two things: exactly one fragment sits in fl_content, and it reports the original car values.